The class that offers the app review or the register banner after an access result is hard to read and no longer fits the rest of the use case layer. It imports reactive types from an unclear `yd` package and chains operators with one-letter names such as `k` and `p`. It also still uses the old `create`/`get` entry points and a call-style `isRefreshing()`. It should use the standard RxJava Completable/Single types and operators and the same entry-point names as the neighbouring use cases. The prompting behaviour must stay exactly as it is.

Right now `AppReviewAndBannerPrompt` overrides `create(param: AccessResult)` and returns a Completable built from `offerAppReview()`. If a review was offered it completes empty; otherwise it goes on to the banner path. Both flows wrap an eligibility check in `Single.fromCallable`, call `.k(2, TimeUnit.SECONDS)`, then call `.p { ... }` with a side effect. The review flow starts `activityNavigator.startAppReviewFlow()`. The banner flow stores the timestamp and the incremented version before the banner is shown. From those argument shapes and the lambdas, `k` and `p` read like a delay and a success callback, but the names are unclear and the `yd` imports hide what library is in play.

The neighbouring use cases are moving to `io.reactivex` types. Callers such as `FavouriteToggleInteractor` invoke `offerRegisterOrRatingAppInteractor.completeOne(AccessResult.Denied)`. Boolean use cases expose `getResult()`, and session flags are read as properties like `isAuthenticated`. This class has to match, so I rename the override to `completeOne`. I call `getResult()` on the LanriNix feature interactor and read `userManager.isRefreshing` as a property. I use the explicit `delay` and `doOnSuccess` rather than some other operator pair, because that keeps the timing and side-effect semantics identical. I write no local helpers. The interface this class implements probably needs the matching rename too, and that still needs a look.

The main risk is a silent change in behaviour. The 2-second delay must stay before the side effect, and the side effect must fire only on a true result. A test with a TestScheduler should check three things. `startAppReviewFlow` runs only after advancing 2 seconds, and only when the review is eligible. When the review is offered, the banner is never considered. The banner path writes its timestamp and version only when `showedDialog` is true.